The basket view model contract exposes its observable state through Java-style getter functions. This is awkward from Kotlin and out of step with newer contracts, such as the concierge chat one, which expose state as read-only LiveData properties. The basket contract should read the same way. Its order-button state should also admit no value, so that "no button" can be expressed honestly.

BasketShopViewModelInterface currently declares getContent, getShowBtnOrder, getShowBtnBack, getShowBtnOrderDiscount and getCheckAllSwitch as functions returning LiveData. I want each of these as a val, named after the state itself: content, showBtnOrder, showBtnBack, showBtnOrderDiscount and checkAllSwitch. That matches the property style used in the concierge chat contract. I'm also widening the two order-button streams to LiveData<BtnOrder?>. The view model probably needs to clear the button, for example when nothing is selected, and a non-null type hides that case instead of forcing observers to handle it. The action functions, such as onCloseClicked and addAllGoods, stay as they are.

Every implementer has to override these as properties now, and every observer has to switch to property access. That includes BasketShopListFragment, which has to treat a null BtnOrder, probably by hiding the button. Any other callers still need a look. A test should check that a null order-button value is delivered and that the fragment handles it without crashing.